The Google Play payment channel class compares Google Play helper result codes against bare numbers such as -1002 and -1005 in several switch statements. A reader has to know which helper error each number means. Please make these checks say what they mean, with no change in behaviour. The error mapping must stay exactly as it is: a user cancel still gives -2001 and a bad response still gives -2011. Also fix the comments. The mapping's doc leaves out those two cases. The timing comment near the end of the purchase flow claims every timer has stopped, which is not accurate.

Three places in this class hard-code helper result codes. The first is the switch that builds the user-facing message, where -1002 picks a null-data string when the message contains "Null data in IAB result". The second is gwUnifyErrCode, which turns -1005 into -2001 and -1002 into -2011. The third is the consume-failure logging, where -1002 logs the long explanation about missing dialog permissions. IabHelper probably already has named constants for bad response and user cancelled. I still need to check that IABHELPER_BAD_RESPONSE and IABHELPER_USER_CANCELLED exist there with the values -1002 and -1005. Using them in the case labels keeps the meaning at the point of use. They have to be compile-time constants to work as case labels, and that is worth confirming. I am not adding local aliases, because a second copy of the same numbers could drift from the helper.

The Javadoc on gwUnifyErrCode lists only the 1..9 range and the -2000 fallback. That hides the two helper codes, which behave differently, so I am adding a sentence saying a user cancel becomes -2001 and a bad response becomes -2011. The numbers come straight from the returns, so the doc and the code agree. The comment above the reportTime calls says every duration is reported after the timers stop. Only the gw_pay timer is stopped at that point in the flow. The two dialog timers are read as they run, and a timer that was never started probably reads as 0. I need to confirm that against MTimer.duration before I write it down. I am changing only the comment, not the reporting order, so the reported values do not change.

In sendMesUIH the local Message is named msg1. Elsewhere in the class msg is a String, so msg1 reads like a second message string. Calling it message removes that confusion. It is a method-local rename with nothing else to update. The same pass of naming cleanup runs in other files, but nothing here depends on them.

Nothing here should change behaviour, so a test should pin the mapping itself. gwUnifyErrCode should return -2001 for a cancelled result, -2011 for a bad response, -2005 for 4, -2010 for 9, and -2000 for an unlisted code. The 3 split into -2003 and -2004 should stay driven by the message. The user-message path with a bad response whose message contains the null-data text should still pick the null-data string. If the constants turn out to differ from -1002 and -1005, these tests fail at once, and that is the check I want.